When an activity is opened without an intent, or with an intent that carries no data, calling match or getDataAfter on the deeplink helper crashes. It should instead answer "no match" and return no data, so callers can probe a deeplink without guarding beforehand.

The constructor only assigns uri when activity.getIntent() is non-null, and uri probably also ends up null when the intent has no data. Both match and getDataAfter call uri.toString() right away, so they throw a NullPointerException in those cases. The current doc comment makes this the caller's problem ("match and getDataAfter need it set"). I'd rather have the methods handle it, because every call site would otherwise need the same check.

I'm leaving the constructor alone and guarding at the point of use. In match, a null uri yields false. In getDataAfter, a null uri gives a null path_deeplink. That then takes the existing index < 0 branch, which already returns null for a null path. This reuses one exit path instead of adding a separate early return. I'm updating the comment to describe the new behaviour. Tests should build the helper from an activity with a null intent and from one whose intent has no data, then check that match returns false and getDataAfter returns null in both cases.